Taking a photo with the picker crashes on older Android devices when the camera permission has not yet been granted, before any permission dialog appears. The permission prompt should show and its result should come back to the picker on every Android version the app supports.

When the camera permission is missing, ResultDispatcher creates a headless PermissionRequest fragment and adds it through the platform FragmentManager with commitNow(). It then calls requestPermissions on that fragment right away. The request has to go through the fragment so that the screen below does not take the result as its own. The trouble is that commitNow() only exists on android.app.FragmentTransaction from API 24. On older releases the call probably fails with NoSuchMethodError. I could move to the support library's fragment manager, but that would change the fragment's base type and the activity's type. Instead I will call commit() and then executePendingTransactions(). Both exist on every platform level, and together they still attach the fragment before requestPermissions runs.

One edge case: executePendingTransactions() flushes every pending transaction, not only this one. That is acceptable here, and it must run on the main thread, as this code already does. In the copy routine, I am also rewriting the read loop as a plain while loop. It still stops when read returns a value that is not greater than zero. A test on a device below API 24 should tap the camera option without the permission, check that the dialog appears, and check that the grant reaches the picker.